The local variable holding the user-defined sensor thresholds in the sensor-reading code is named `linkedList`. That describes a container type, which the declared `List` does not even guarantee, and it says nothing about the contents. It should get a name that says what it holds, with behaviour left exactly as it is.

The code calls `AsyncIpmiInterfaceImpl.getSensorsThreshold()` and stores the result in `linkedList`. It uses that list only when the list is non-null and the raw reading `data[0]` is non-zero. Then it streams the list and filters it by sensor name, trimmed and compared ignoring case, and by type against the SDR. The name `linkedList` hints at a concrete `LinkedList` that the declared type doesn't promise, and it hides the purpose, so the nearby comment has to explain what the list is. I'll rename it to `sensorThresholds`. This is a pure rename inside one method scope.

Nothing else references the local, so the only places to update are the declaration, the null check and the stream call site. The filter logic, the `validSensorReading` guard and the empty-message behaviour for in-range readings stay the same. The related integrity-code variable in the connection class gets the same kind of naming cleanup at the same time. Existing threshold tests should pass unchanged, and no new test is needed beyond confirming it compiles and behaves the same.